Each place that lays out a field (the window root, each cell of the repeating zone, frame borders and corner radii) works out pixels by hand from the screen density, rounding as it goes. The same conversion is copied everywhere, so the results can drift apart and any change to how designer units map to pixels has to be made in every copy. I want every positioned field, every repeating-zone cell and every frame border to use one shared conversion from designer units to pixels, so that layout stays consistent across the app and the conversion is set in one place.

Right now appliquerValeur in WDZoneRepetee reads the display density from the view's context. It multiplies the cell width and height by it and rounds. If largeurCellule or hauteurCellule is not positive, it falls back to getLargeur and getHauteur. It then adds each child view with a PositionedLayoutParams built from the child's size and position, each one scaled by density and rounded. WDFenetre does the same thing for its root AbsoluteLayout, and WDCadre does it for stroke width and corner radius. So there are three copies of the same conversion, and two of them depend on PositionedLayoutParams.

I will send every conversion through DisplayUnits.toPixels(value, 2). I will place views with ViewHelper.setViewBounds(view, x, y, width, height) and then call a plain addView, instead of building layout params by hand. That leaves one point where units become pixels, and placement no longer depends on PositionedLayoutParams. The argument order changes: setViewBounds takes x and y first, while the old params took width and height first. I must not swap them in the cell loop. The fallback to the field's own size when the cell size is not positive stays exactly as it is. The context is still needed to create the cells and child views, so I keep that local. The density local goes away.

WDFenetre and WDCadre need the same treatment. In WDCadre the stroke keeps its lower bound of 1, wrapped around the new conversion. I should check whether anything still uses PositionedLayoutParams before I drop the import everywhere.

A test should render a repeating zone at a known density. It should confirm that each child's left, top, width and height match the converted designer values, and that rows with no explicit cell size take the field's size. It should also confirm that a window's fields land at the same pixel bounds as before for the usual densities.